The splice-screen tests each repeat the same setup: launch the screen the way the photo picker does, catch the started intent, build the activity, reach into its private stage by reflection, and wait until the photos are placed. Every test does this by hand, with its own field lookup and its own hard-coded photo count to wait for. This makes the tests long and easy to get out of step with one another. I want the setup written once, so each test reads as "open the screen with these photos, then check the slots," with no change to what the tests verify.

Today two tests in PhotoSpliceActivityTest carry the same preamble. Each calls PhotoSpliceActivity.launchActivity with mHost and a photo list. It then polls shadowOf(mHost).getNextStartedActivity() through AppRunner.waitFor for up to 10000 ms and builds the activity from that intent with Robolectric.buildActivity(...).setup(). Next it fetches the private mEditStage field by reflection and waits until the photo elements on the stage reach a literal count: 2 in the first test and 3 in the second. Only after that do the actual assertions start. The helpers stage(Field, screen) and photos(stage) split the reflection across two calls, so every caller also has to hold on to the Field object.

The waiting count is a literal that must match the size of the list the test just built. That is fragile. If someone adds a photo to the list and forgets the number, the test times out, or it passes before all the slots are filled. The list's own size is the correct target. I will put the whole preamble in one instance method, open(photos). It launches the screen, builds the activity from the captured intent, and waits until slots(screen).size() equals photos.size(). It has to be an instance method because it uses mHost.

I will fold the reflection into a single static slots(screen) that looks up mEditStage, reads it, and returns the photo elements. It catches ReflectiveOperationException and rethrows it as AssertionError, which covers both NoSuchFieldException and IllegalAccessException. With that, no caller handles a Field. Looking the field up on every call is a little wasteful inside a polling loop. I could cache it in a static field instead, but the cost is trivial next to the poll interval, and keeping the helper self-contained is worth more. The existing null checks on the stage and on getEditElemList() stay, so polling before the stage exists just returns an empty list instead of throwing.

One catch: the first test later reuses the `next` array to capture the EditActivity intent after the confirm click. Once the launch moves into open, that local disappears. So I need to declare `Intent[] next = {null};` just before the confirm click's waitFor. The second test only loops over slots, so it simply switches from photos(stage(stageField, screen)) to slots(screen). Other tests in the file may still call the old stage or photos helpers. Before I delete them I need to check that nothing else references them, and if something does, convert those callers too.

There is a slight change in behaviour to keep in mind. The wait is now for exact equality with photos.size(), which is the same as the old literals for these lists. If a template ever offered more slots than photos, the wait would time out. But the old code had the same exact-equality condition with a fixed number, so this is no stricter than before.

No new test is needed, because the assertions themselves do not change. The first test still checks that two photos sit side by side with the same top and that confirming starts EditActivity with launch type 3. The second still checks that no slot holds a template placeholder image under "/res/img/". After the refactor, both should pass exactly as they did before, which is the evidence that behaviour has not changed.